The "contents data delete" setting opens a fragment named DeleteAccountFragment. The screen does not delete an account. It only collects confirmation that the user wants their contents data deleted. The misleading name should be replaced with one that matches the screen's purpose, so readers and tests are not confused.

In SettingsAdapter, the click listener on contentDataDeleteTextView logs APP_SETTING_CONTENTS_DATA_DELETE. It then adds DeleteAccountFragment.newInstance() to R.id.frameLayout. When the fragment is in unity mode, it also replaces the arguments with a bundle carrying "key_unity". The fragment already inflates ContentsDataDeleteBinding, and its doc says it only collects confirmation while the starting activity reads "result_type". The class name is the only part that talks about accounts. I'll rename it to ContentsDataDeleteFragment, matching its binding and the analytics event. Keeping the old name with a comment would leave the confusion in place.

The rename is purely mechanical. The companion newInstance still sets no arguments, and the unity-mode argument assignment in the adapter stays as it is. Besides the adapter import and call site, the fragment file itself and the SettingsScreensTest lookups need updating. I should probably also search for other references, such as nav graphs or string-based fragment tags. The existing test should still pin down that cancel returns to SettingsListFragment and that confirm finishes the activity with "delete_unity".